The list renderer cannot be built or relied on because several of its calls point at the wrong helpers and types. Turning the toggle on should clear both flags and, when the current group's kind has no matching metadata field, move the mode back to AUTHORS. Today that check goes through an unrelated lookup. The row and panel backgrounds, the ProgressBar header and content slots, the node factory in the book card and grid, and the book list's style parameter also use mismatched types. I want the renderer to compile against the real shape, background, node-factory and shelf-style types, with its visible behaviour unchanged.

The toggle handler flips the toggle by negating the current reading and writing it back. When the new value is true, it resets `firstFlag` and `secondFlag`, casts `currentMode` to `InfoGroup` and reads its `kind`. It then asks `WidgetReset.lookup(kind)` whether anything matches, and if nothing does it calls `update(..., InfoGroup.AUTHORS)`. Just before that it calls `MetadataField.Companion.getClass()`, a bare touch of a companion whose only effect is to force it to exist. The question being asked is whether this group kind maps to a metadata field, so the answer should come from `MetadataField` itself, not from a widget-reset helper. I'm giving the enum a static `lookup(byte kind)` that returns `values()[kind]` when `kind >= 0 && kind < values().length`, and null otherwise. The handler then calls `MetadataField.lookup(kind)` and the companion touch goes away. The flip itself reads through `readToggle` instead of `isActive`, which is the accessor I mean for this state.

I considered keeping an indirection through `WidgetReset` and having it delegate. That would leave the real mapping two hops away from the type that owns it. Putting the mapping on the enum lets a reader see the ordering rule next to the constants. Because the mapping depends on declaration order, I document that it is by order, so reordering `MetadataField` constants becomes a visible behaviour change.

Edge cases in the lookup matter because `kind` is a byte. A negative kind must return null, not throw, and so must any kind at or past the number of fields. Both of those cases should send the mode to AUTHORS. The cast of `currentMode` still assumes a non-null `InfoGroup`, and a null there still throws; I'm not changing that here.

The background code in the header row and the title panel passes `ResourceHelper.RECTANGLE` into `BackgroundModifier.background`. That value is not a shape. These become `Shape` values from `BasicShapes.RECTANGLE`, passed to `BackgroundModifiers.background`, keeping the same modifier order around them. The two `UiUtils.ProgressBar` calls pass the gear/header content and the header and content slots without a type the signature accepts, so I cast them to `Function0`. I leave the changed-flag arithmetic and the 3504, 12582912, 131040 and 58336 masks exactly as they are.

The node factory `ah3.t0` is typed as `DefaultsProvider` in the book card and in the grid's ordinal branches. What it really is, and what `composer2.k` expects, is a node constructor, so I type it as `NodeFactories.Constructor`. Names like `ah3`, `jb4`, `i76` and `cy4` are unclear, and I leave them alone. The book list's `style` parameter is declared as `Colors`, but it is a shelf style. It becomes `ShelfStyle` here and in `BookListRestart`'s field and constructor, so a recomposition restart passes the same type through. Other callers of the book list probably need the same type change, and I still need to check them.

For tests, I want to cover `MetadataField.lookup`: index 0 and the last valid index return the matching constants, the length and a negative byte return null. I also want a handler test showing that toggling on with an unmapped kind moves the mode to AUTHORS and clears both flags. With a mapped kind, the mode must stay put, and toggling off must not touch the flags.